The payment account request and response message classes, along with the other message models, still write themselves through a UI-layer delegate type. They also implement the old `proto` message interfaces. Serialization should depend only on the protocol writer and the `message` package's interfaces, so model code no longer reaches into the UI wrapper layer. Wire behaviour must stay exactly as it is.

Today `PaymentAccountResponseData` implements `proto.Message2`. Its `writeOwnFields` and `writeFields` take an `app.wrap.ViewDelegate` as the writer, and `mergeFrom` takes a `proto.MessageReader`. The logic itself is small. `mergeFrom` always returns false, since the type declares no fields. `writeFields` throws a RuntimeException when the requested type is not this class, and the message names the runtime class via `getClass()`. The problem is the dependency. A message model should not need a view delegate just to serialize.

I'm switching the parameter and interface types rather than adding an adapter around `ViewDelegate`. Overrides must match the interface signature exactly, so every implementer has to move in step:
- the request counterpart;
- the Apple Pay request and response subclasses, which call `super.writeOwnFields` and `super.writeFields`;
- `LocalizedString` and `StringEntryCollection`.

Code that names `proto.Message2` directly, such as the `Redaction.redactMessage` result, also needs the new interface type. Callers that build a writer probably need updating too, and I still need to check them.

Method bodies stay untouched. A test should pin down these behaviours:
- serialized output is byte-identical for these types;
- `mergeFrom` returns false for any field number;
- the mismatch exception text still names the subclass.